The multiclass wallpaper screen no longer builds against the code around it. It still calls the video player, the base activity, the wallpaper helpers, the ad manager and the popup dialog builder by names and signatures that no longer exist. The checkbox views are also read as if they exposed a property. I want the screen to compile and to behave exactly as before: muted looping preview, a cap on saved wallpapers, the voice and auto-mode toggles, the ad-gated unlock, saving the set, and the recommend dialog. Nothing the user sees should change.

Today this activity drives an ExoPlayer-style player through names whose meaning is unclear: a builder entry point, a volume setter, a listener registration, four listener callbacks, the texture-view attach and detach calls, and a media-item setter. It also reads a video-size object through opaque field names. None of these match the player library's public API, and the imports carry the same unclear types for the player, the video size and the dialog builder. Reading the call sites, the intent is plain. Build a player with repeat mode 1 and volume 0. Log on media transition and on errors. Rescale the TextureView from the video's width and height. Hide the cover once the state reaches 3. Swap the texture view between the previous and the new holder, then set, prepare and play the URI. I'll write all of that against ExoPlayer, Player.Listener and VideoSize by their real names, and leave the logic untouched.

The rest of the breakage comes from collaborators whose surface has moved. The base activity wants getLayoutId() as a function rather than an overridden layoutId property, and it no longer offers an initBeforeView hook to override. The checkbox view exposes isChecked() as a method. MulticlassWallpaperSetHelper returns the saved set from getSavedWallpaperSet(). The state object I build on save is WallPaperState, not the old bean. AdManager answers isEnabled(). WallPaperModuleHelper's post-save entry is callBySetSuccessful. The recommend dialog goes through DialogBuilder.PopupBuilder with setCancelable, asCustom and show. Each of these is a rename at the call site. I'd rather match the names the collaborators already use than add shims or adapters that keep the old names alive.

The one change that is not a rename is initBeforeView. With no base hook left, I keep its body (EventBus registration, then loading from the intent list for VIDEO_COMMUNITY or from saved data otherwise) as a private function and call it from initData after super.initData(). It has to run before adapter.setList(wallpaperList) so the list is filled. It does run before that, but it now runs later than it used to relative to view setup. initView reads wallpaperList.size to choose a scroll target, and it reads the checkbox state. I still need to check the order in which the base class calls initView and initData. If views are set up first, the scroll target would come from an empty list. Registering with EventBus twice throws, so I also need to confirm initData runs only once per instance.

Edge cases stay as they are. In launch, the existing count still defaults to 0 when nothing is saved, and the limit check is still >= 10. The scroll target still clamps size - 2 at 0. The saved set is still read with null-safe access in both launch and loadInitialData.

Other files change alongside this one, and this activity depends on their new names compiling. I need to confirm those names line up: the set helper, the state type, the module helper and the dialog builder.

A test should pin down a few things. The player is built muted with repeat mode 1. Switching items clears the old texture view, sets the new one and starts the item's URI. The cover is hidden when the state reaches 3. isFreeToUse is true when ads are off or the user is VIP. Saving stores auto mode from the checkbox and a WallPaperState holding currentPosition and the wallpapers. The screen launched with 10 saved wallpapers shows the toast and does not open. The EventBus subscriber is registered exactly once.